Every screen test opens with the same line: take the running application, reach its repository, and block on selecting the main account. Some tests also keep the client for later use. This repetition is noisy and could drift between tests. I want one shared way in the test base class for starting on the main account and getting the client back.

In InstrumentScreenTest, both tests call runBlocking on (RuntimeEnvironment.getApplication() as PaperlyApp).repository.selectMainAccount() and throw the result away. The Navigation, Ledger, Learn, Analytics and Accounts tests do the same. The Order, Journal, Replay, ReplayFinish, ReplayResult and TrailingStopLoss tests first take the repository as client and then block on the selection. ScreenTestBase already provides tradeRepository() to hand out the app's trade repository. A sibling helper there, returning the client with the main account selected, fits that pattern. It is better than copying a local helper into each test class.

The helper has to return a BackendClient so that callers that later use client.dataRepository or client.services.apiClient still work. The one-line form only works if selectMainAccount itself returns the client. That needs checking, and if it doesn't, the helper should return the repository after selecting. The base class will need the runBlocking, PaperlyApp and RuntimeEnvironment imports. Callers that no longer use those imports can drop them. The tests' assertions stay the same.